LookUpdateRunnable and the other small action classes in this package reach their action interface through the nested Functions.IoJsonAction. They should implement the shared standalone IoJsonAction interface instead, so every action class depends on one common type rather than the package-local holder.

LookUpdateRunnable holds a LookHandler and a DownloadCancelable. It implements Functions.IoJsonAction, and its static create factory returns that same nested type. Many sibling classes follow the identical pattern: DeleteLooksNotifier, CancelAction, SkuHandlerAction, and the singleton actions such as InitAction and FlushAction. So the move is complete only once all of them switch to the standalone util.function.IoJsonAction. LookDownloadMapper is the parallel case for Functions.ThrowingFunction, which moves to io.reactivex.functions.Function.

Here I add the import, change the implements clause and change the return type of create. I leave the fields, the constructor and the perform body alone. The new interface probably declares the same single method with the same checked exceptions, but I still need to confirm that, or perform will not override it. Callers that store the result of create as Functions.IoJsonAction need to be updated too. Because this is only a change of types, the compiler is the main check: a build that passes, with create's result still usable wherever these actions are handed on.